The "three meals" attribution event fires whenever a user logs a third meal on any single day, even weeks after installing. It should only fire when the third save happens on the user's activation day. That keeps the event a meaningful early-engagement signal for attribution.

Today, AttributionTracker2 checks only whether "attribution_three_meals_reported" is set. If it isn't, it increments a per-day counter under "attribution_daily_meal_count_${successDate}". The comment says the third save on any single day sends the event once. So a user who never hits three meals early, but does so on some later day, still triggers the event. That dilutes the signal. The fix is to also require that the stored "attribution_activation_date" matches successDate. I read it through the c_2.q helper, from the same c_2 class whose p helper checks the reported flag. I trim it and take its first 10 characters, because the stored value may carry a time part or whitespace, and I compare that with successDate.toString().

One edge case: if the activation date is missing or empty, the comparison fails. Counting then never starts, which seems acceptable. The exact format written under that key still needs a look. A test should pin that three saves on the activation date fire the event exactly once, that three saves on a later date fire nothing, and that a timestamp-style activation value still matches.